The screen test helper can only return the strings of visible text views. Tests that need the views themselves, such as the check that section labels fit on one line, have to repeat the tree walk on their own. The helper should also hand out the visible, non-empty text views in layout order, with the same rules as the text list.

Right now `Screens.texts` calls a private `collect` that walks the view tree. It stops at any view whose visibility isn't `VISIBLE`, records the text of each `TextView` with non-empty text, and recurses into `ViewGroup` children. Because it keeps only strings, `SectionsTest` carries its own `oneLine` walker to assert `getLineCount()` on each label. That walker copies the visibility rule but checks every `TextView`, including empty ones. The two walks can drift apart.

I'll make `collect` gather the `TextView` objects and expose them through a public `textViews` method. `texts` then just maps them to strings, so its output stays the same. This is better than adding a line-count check to `Screens`, which would tie the helper to one assertion. The public method leaves each test to decide what to check. One behaviour change: the label test will skip empty text views, which probably don't matter for layout. The test should still fail if any visible label in the three containers wraps past one line.